The LDAP configuration property book classes store fields that are assigned but never read. The sections panel keeps a `grandparent` applet, and the buttons panel keeps `parent` and `cat`. These dead fields clutter the code and draw unused-field warnings. I want them gone, with no change in behaviour.

In `LdapConfigPropertyBookSectionsPanel` the constructor copies its `grandparent` argument into a field, and that field seems never to be read anywhere in the class. The same holds in `LdapConfigPropertyBookButtonsPanel`: `parent` and `cat` are stored, but the constructor reads `cat` straight from its parameter to label the Apply and Reset buttons. I drop the field declarations and their assignments. `parent`, `login`, `book`, `cards` and `sections` stay in the sections panel, since they are probably used elsewhere in it, though I still need to check that.

I keep the constructor signatures, including the `grandparent` parameter, as they are. Removing a parameter would force every caller to change for no real gain, and keeping them limits the change to the inside of each class. The fields are private, so no other class can be reading them, but a reflective or subclass use is still worth a quick search. No new test is needed. It is enough that the project compiles and that the panels still show the Apply and Reset labels from the catalog.